The TELBETRA salary-advance hub shows the wrong balance, or none at all. It reads the balance under the equipment account's id, but the advance-payment service identifies the user by the provider's external user id, which is a different value. The hub should read the balance under the same user that advances are requested under, so the figure shown matches what the provider will actually allow.

Today TelbetraProviderChecker takes the EquipmentAccounts from the wallet DAO and calls telbetraAPI.getBalance(account.id) directly. The account id is "TELBETRA", the equipment id, not a user. The advance-payment user is the provider equipment's externalUser.id, and that is the id the advance request goes under. The two only agreed while the fixtures happened to give externalUser the id "TELBETRA". Once it is something like T-7001, the balance lookup hits the wrong path.

I'll make the checker first fetch the provider equipments from useCase.providerEquipmentRepository, find the provider whose id matches the account id, and ask for the balance under its externalUser.id. I'll assume the provider exists and has a user id, so first and !! will throw if it doesn't. The error then goes through the existing failure logging. I'll update the KDoc on the DAO and the checker so they no longer claim the account id is the advance-payment user. The hub and link tests must register the balance under T-7001, and the test fixtures' externalUser id needs changing so the two ids differ. Otherwise the test can't tell the two lookups apart.